The friends screen has moved to a new fragment in the app.mail.niefantuan package. MultiCallback still refers to the old friends.FriendsFragment. Its load-more handler and its activity-result handler cast their target to that old type. The default-kind paths have to work with the fragment that is actually in use now. They should keep their current behaviour: poll friends when the user pulls to load more, and poll again after a successful activity result. The comments there should also name the right screen.

In MultiCallback, the default branch of onLoadMore casts this.target to FriendsFragment, checks its arguments, and calls pollFriends(). The default branch of onActivityResult casts this.target the same way. It then checks whether the result code is -1 (RESULT_OK) and only in that case polls friends again. Both branches also read FriendsFragment.initialIndex into a local variable that is never used. Since the friends screen now lives in NieFanTuanFragment, these casts point at the wrong type.

The fix is a type swap. I change the import to app.mail.niefantuan.NieFanTuanFragment, change the two casts, and update the two comments that name the fragment. I drop the unused initialIndex reads rather than porting them. They did nothing, and keeping them would mean NieFanTuanFragment needs a static field with the same name. I am not sure it has one, and no code path needs it. The rest of the logic stays as it is: the this$0 and it null checks, the RESULT_OK test, and the pollFriends() call. The kind 1 path for MainMailFragment and the kind 0 path for ElveRenActivity are unchanged. NieFanTuanFragment needs a pollFriends() method that is reachable from here; that still needs a check.

Other classes need the same change. ActivityResultListener's kind 1 handler gets the same swap and loses its unused read. LiveDataObserver case 9 moves from FriendListFragment to NieFanTuanFriendFragment. I also need to confirm that every place that builds a MultiCallback with the default kind now passes a NieFanTuanFragment; otherwise the cast fails at runtime. A test should cover two things. First, load-more and a RESULT_OK result should each call pollFriends on a NieFanTuanFragment target. Second, a result code other than -1 should not poll.